When an entity has no associated banks, or there are no entities at all, the entity-to-banks map built for the account statement search page comes out malformed. The unconditional trailing-comma trim eats an opening bracket instead of a comma. The map should stay well-formed for empty lists, as it already is for populated ones.

The code builds entityBanksMap as a JavaScript-style literal by appending "{value:'…',name:'…'}," for each bank. It then always calls deleteCharAt on the last character to drop the trailing comma before appending "]," or "]". The outer map is trimmed the same way before its closing "}". When a bank list is empty, the loop appends nothing, so the last character is probably the opening "[". Deleting it corrupts the literal, and the client-side parsing of the map probably breaks. The outer trim has the same flaw when no entity entries were written.

The smallest fix is to trim only when the last character really is ','. I prefer that over restructuring into a joiner because it keeps the existing building style and matches the same construction in AccountSummarySearchPortlet and ViewerDojo, which need the identical guard. The check still assumes the builder is non-empty, which holds here because an opening brace or bracket is always appended first. A test should cover an entity with zero banks, a single bank, several banks, and the associatedBanks branch with an empty list. It should assert that the output keeps balanced brackets and has no trailing commas.